The web view's app-protocol handler does not compile against the Kotlin navigation and bean APIs. Three actions are affected: opening the bind/reset screen with a login bean, opening the level page, and opening an external web page. I want them to build from Java and behave as intended, so these deep links keep working.

Three call sites fail to compile or are fragile. The `UserLoginResBean` constructor is called with `null` for many string fields, plus two extra trailing arguments: the constant 2095858 and a `null`. Those look like a default-argument bitmask and its marker, not real parameters. `Navigator.openLevel` is called statically with `Navigator.INSTANCE` as the first argument and a trailing mask of 6, which is Kotlin's default-argument bridge form. That form isn't a usable Java entry point. Web pages go through `openWebPage`, which probably doesn't exist with this three-argument shape; the matching entry seems to be `openDefWebPage`.

My plan is to call the real signatures directly. For the bean I drop the mask and marker and pass empty strings for the unused string fields. The parameters are probably non-null Kotlin `String`s, and passing `null` would trip the runtime null checks. The uid, nickname, avatar, gender and the literal 1 stay as they are. For `openLevel`, mask 6 means the second and third arguments were defaulted, so the `false` was ignored. I'll pass `true` with `null`, but I still need to check that these match the declared defaults.

A test should confirm that the bean reaches `openUserBindReset` with those values, that the level tab is forwarded, and that only http/https URLs open a page.